The notification mute part of the settings test repeats the same steps twice: turn mute off, turn it on again, then confirm a start and an end time in the time pickers. The two copies have already drifted apart. The first one checks that mute really turned off and the second does not. Both should go through one shared sequence, so the two windows are set up the same way and the test stays short and easy to extend.

In the mute section of `SettingsTest`, the test clicks `mute` twice and then loops over a start and an end time. For each one it takes the latest `TimePickerDialog` from `ShadowDialog`, calls `updateTime`, presses the positive button, and calls `Program.idle()`. The first round uses 23:15 and 06:30 and asserts `assertFalse(mute.isChecked)` between the clicks. The second round picks a same-day window of 13–14 or 1–2, depending on whether the current hour is before 12. It loops over bare hours with minute 0 and skips the unchecked assertion. So the second toggle is never checked to have turned mute off first.

I'll put the sequence in a local function inside the test, taking `vararg` hour-minute pairs. A local function can capture `mute` directly, and the code is only used here, so a private class method is not needed. The unchecked assertion moves into the function, which means the second round now also confirms the preference really turns off before it turns on again. The same-day window becomes explicit pairs with minute 0. The hour-of-day branch is now just a choice between two calls, and its boundary stays "before 12".

What the test pins down does not change. After the first round, `AppPreferences2` holds 23, 15, 6, 30 and the summary reads "Od 23:15 do 06:30". After the same-day window, `isNotificationMuted()` is false. No other file needs to change.